Several service and UI tests each carry their own hand-padded copy of a FW5230 accounting log (header rows, the 65-field job lines, sometimes a padding helper) and their own way of registering a FW printer without an IP address. The copies have already drifted apart in line endings and padding, and any change to the log format means editing them all. The maintenance tests should build their printers and logs the same way the import tests do, so there is one description of what a printer log looks like. The printer names and the January and February totals the maintenance tests check must stay the same.

Today MaintenanceTest defines a HEADER constant with the discrimination code, model and serial rows plus the long column-title row, where SERIAL is swapped per printer. It also defines JOBS_2024 and four 2023 job lines, each written out with every empty field. A private register builds a PrinterVO by hand, with control name "RIP" + id and model/serial "FW5230(...)". The setup creates a "Data" folder under the temporary home and sets it as the save folder, and importLog writes the raw string into that folder before calling markAccFile and parseData. ChartTest, UserFileTest and DownLoadTest each repeat some form of this, and DownLoadTest pads to 65 fields and ends lines with "\r\n" while the others use "\n".

ImportTest already has what I need: newService, registerPrinter, log(kind, model, serial, jobs), writeLog and a JOBS constant in a compact one-line-per-job form. I am switching MaintenanceTest onto those helpers and rewriting the 2023 jobs in the compact form. Keeping shared copies of the padded strings would still leave the column layout described in two places. The ImportTest helpers tie each job to the named columns, so the field positions live in one place. The setup no longer makes the save folder itself. Later calls use service.getSaveFolder(), so I need to check that newService sets a save folder that exists.

The gap is the printer name. ImportTest.registerPrinter always names the printer "FW-" + id. The maintenance tables expect "FW2", and the first printer is deliberately named FW "1", hall, with a quote and a comma, to test CSV quoting. So I am adding an overload that takes the name, and the old four-argument form delegates to it with the "FW-" + id default, so existing ImportTest callers do not change. The control name becomes "RIP-" + id instead of "RIP" + id. I do not think any maintenance assertion reads it, but I should confirm that.

importLog now takes the serial and the job lines instead of a whole file, and builds the file with log("CA", "FW5230", serial, jobs). When the 2023 test imports two jobs in one log, it joins them with "\n", because the compact constants carry no trailing newline. The save-folder move test compares the moved file byte for byte. It now expects log("CA", "FW5230", "12345678", JOBS), which holds only if writeLog writes that string unchanged in UTF-8. I need to check that before relying on it.

The riskiest part is that ImportTest.JOBS has to produce the same totals as the old JOBS_2024: 8 prints in January 2024 and 10 in February. The old data mixed date formats (dashes with seconds, slashes without) and included a B4 color job, and I need to confirm the shared data still gives those totals. The 2023 jobs keep their owner dave, their end times and their prints of 1, 2, 4 and 8. The DB-maintenance test still expects only February's 10 to survive after January is deleted and a later log re-sends a January job.

ChartTest, UserFileTest and DownLoadTest move onto the same helpers. Their own log constants, the StandardCharsets imports and DownLoadTest's line padder all go. After that, the existing assertions are the check. The moved file must equal the generated log exactly. The DB-maintenance table must still read 2023/02, FW2, 10 with a total of 10. The backup and restore results must keep the quoted printer name intact.